The generated binding classes, such as SlideProfileBinding, take a `BindingComponent` parameter in their constructors. The AndroidX data binding runtime works with `DataBindingComponent` instead. That mismatch keeps these bindings from lining up with the library's `mapBindings` and with the base binding constructors. The bindings should accept the AndroidX component type so they build and inflate like normal data-binding classes.

SlideProfileBinding has a public constructor that maps eight slots through `mapBindings(bindingComponent, view, 8, sIncludes, sViewsWithIds)`. It also has a private constructor that passes the component to the SocialPreviewBinding super constructor along with the RoundedImageViews, in slot order 3, 6, 7, 5, 1, 2, 4. Both constructors are typed on `BindingComponent`. The library side expects `androidx.databinding.DataBindingComponent`, so the declared type is the mismatch. It is probably an unclear alias or a stale name. I could add an adapter or cast at each call site, but changing the parameter type and importing `DataBindingComponent` is the least intrusive fix. It leaves the slot count and the binding order untouched.

The same rename has to go through every sibling binding: WelcomeScreenBinding, ActionItemBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3 and ChapterItemBinding. Their base classes, SocialPreviewBinding among them, probably need a look too, so that their constructors take the same type. A test should inflate this layout with a `DataBindingComponent` (or null) and check that the seven image views are populated from the expected slots.